In BaseActivity, the status bar does not draw its own background color on Android M and above, because setStatusBarMode leaves the system-bar-background flag cleared. Separately, a location client held by the activity is not released when the activity is destroyed. That can leak resources or keep location updates running after the screen is gone. Both should be fixed.

In setStatusBarMode, the window first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then clears it at once. The net result is that the flag is off, so the window does not paint the status bar background and any status bar color set later probably has no effect. The fix is to clear the flag first and then add it, so it ends up set. I am leaving the FLAG_TRANSLUCENT_STATUS add-then-clear pair as it is. Its net effect, a cleared translucent flag, is what we want when drawing our own bar color.

For teardown, the destroy path cancels the coroutine jobs and unregisters events, but it never touches mLocationClient. I am adding a null-safe mLocationClient?.onDestroy() call before unregisterEvent(), so activities that never create a client are not affected. Other places that create or stop this client probably need a check so it isn't destroyed twice. A test should confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set after setStatusBarMode runs, and that onDestroy is called on the client.